The screen tests for the psychological test catalogue need to check what each list row actually displays, such as a test's name and its "去测评" status. They also need to trigger a pull-to-refresh on the list. Today the shared test base has no way to do either, so refresh and offline-then-online behaviour can't be exercised through the real screens.

The abstract AppTest base already has helpers that click a view by id and tap a list row by position, counting header rows. The new catalogue test needs two more things. First, it must read the text a row shows, so that it can compare the stored "旧测评" row with the server's "焦虑自评" row. Second, it must make the list refresh the way a user's pull does. Rows may not be laid out or attached yet, so I'll ask the list's adapter directly for the view at a position. I'll pass null as the convert view and the list as the parent, then find the TextView by id. Going through the list's own adapter means header rows count the same way tapRow counts them.

For the refresh, I'll send a real gesture instead of calling the activity's refresh method, so the list's pull-to-refresh handling is the code under test. The gesture is a down at y 10, a move to y 600, and an up, with timestamps spaced 50 ms apart. The move needs to go far enough past the head to trigger a refresh. The test should then wait on the server hit count and the footer count, since the refresh runs asynchronously.